The push message type field in the servlet response object uses bare numbers: it defaults to 4, and the toString output skips it when it is 0. Readers cannot tell what these values mean. They also could drift from the push subsystem's definitions. The field should use the push subsystem's named type values so its meaning is clear and stays consistent.

Right now `pushMsgType` is a public byte that starts at the literal 4. The toString builder adds the field only when it is not 0. Both numbers are magic values that repeat what the push code defines for its message types. Nothing here says that 4 means HTTP push or that 0 means no push. If the push subsystem ever renumbers its types, this class would quietly disagree with it. I want to refer to the shared constants in `PushConstants` and not copy the numbers. I would rather not declare local constants here, because that would just make the duplication official.

This should not change behavior, but only if `PushConstants.TYPE_HTTP` is really 4 and `TYPE_NONE` is really 0 and both are byte-compatible. A plain `int` constant would assign to a byte field without a cast only if it is a compile-time constant within byte range, so I still need to check those declarations. The only other edit is the new import. A test should pin down two things: a fresh instance's `pushMsgType` equals `TYPE_HTTP`, and toString leaves out pushMsgType when the value is `TYPE_NONE` and includes it otherwise.